The circle feed should show every post the backend returns, whichever author field the server fills in. Posts carry the author id as either clientId or publishUserId, and some carry only one of them. A post should never go missing or be mishandled because one field is absent. The feed test should also check that such posts really appear, not just the first one.

The feed fixture in circleTabShowsTheFeedItsCategoriesAndOpensSearch does not test the real risk. "Tuning day" has only publishUserId, and "My own car" has both clientId and publishUserId, so no post has only clientId. The test also checks only position 0 ("First drive"), so a later post could be dropped without any failure. The feed code probably reads one of the two fields alone to find the author, for example to build the item or decide how to show it. A post missing that field then comes out wrong or not at all. I want the author id to come from whichever field is present, with one fixed order of preference, and not by guessing per call site. This should live in one place, the model or wherever the feed reads the author, rather than patching each use. I still need to check which other screens read these fields directly.

For the test, I am making the fixture harder. "Tuning day" gets only clientId and "My own car" gets only publishUserId, so each field alone has to be enough. I then assert that feed.data contains both contents. That is the behaviour that must hold. A post with neither field should probably still appear with no author link rather than crash, and that needs a look too.